The range accessor for milestoned properties, such as addressAllVersionsInRange, is declared to return a single object. It fails as soon as more than one version falls between start and end. Callers need every version in the range returned as a collection, and the interfaces and implementations must agree on that.

Today the LegalEntity interface declares addressAllVersionsInRange as returning one Address. The implementations filter _addressAllVersions() for versions whose businessDate lies from _start to _end inclusive, then push the result through CompiledSupport.toOne with a SourceInformation. A range that matches several versions therefore errors, and so does a range that matches none. That contradicts the intent of "all versions in range". The doc comment also claims that every form returns a single Address, which is wrong for the range form. The fix is to return RichIterable<? extends Address> and wrap the filtered list with toPureCollection in place of toOne. The SourceInformation existed only for toOne's error, so it goes away.

The same pattern exists in vehicleAllVersionsInRange and unitAllVersionsInRange (the latter filters on processingDate), so those interfaces and implementations change together. Other callers that assumed a single result probably need a look. Tests should pin down that a range matching zero, one and several versions returns that many elements. They should also check that both bounds are inclusive and that versions with a null date are excluded.